The bean classes in the childbean and related packages have names that are hard to read, such as OISConsociateOcellatedO for a task item. Code using them is hard to follow. Rename them to describe what they hold, such as task entries, without changing fields or JSON mapping.

Right now OISNondefenseGraynessPreprocessBean keeps its tasks as a List of OISConsociateOcellatedO, which it imports and exposes through getTasks and setTasks. That name says nothing about the content. From the adapter test fixtures, an element carries title, brief, amount and flag, so it is a task entry. I am giving the class a descriptive name that says it is a task bean. It keeps the same package and the same fields, so JSON parsing of the tasks key should not change. I am doing the same for the other beans in this pass: VIP plans, share ranking users, category skills and price configs.

Adding a new type alongside the old one or wrapping it would leave two names for one thing. A plain rename is cleaner. Every reference has to move at the same time. That covers the import here, the field, the getter and setter signatures, and the task adapter and its test. Other callers of getTasks probably need a look as well. A test should build the adapter from task JSON and check that title, amount and flag still bind.